Several activities and key listeners pass bare integers to Android APIs: 1 for the no-title window feature and 4 for the Back key. Comments are the only thing explaining them. Readers shouldn't have to decode magic numbers. Each call site should name the framework value it means, with no change in behaviour.

In SplashActivity, onCreate calls requestWindowFeature(1) before setContentView, and onKeyDown compares keyCode to 4 to swallow Back so the splash can't be left. The comment on onKeyDown explains that 4 stands for a framework constant; nothing explains the 1. That is the only thing tying the code to its meaning, and the same pattern repeats in MainTabActivity, SetUserInfoActivity, ConnectActivity and the popup key listener. Using Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK makes the intent readable and lets the comments drop their "4 is…" glosses.

These are compile-time constants with the same values, so behaviour is identical. The ordering rule that requestWindowFeature must come before setContentView is untouched. I need the android.view.Window import wherever FEATURE_NO_TITLE appears. KeyEvent is already imported. In ConnectActivity the getSharedPreferences mode 0 is the same kind of literal, so I'll use MODE_PRIVATE there. A test only needs to confirm that Back is still consumed on the splash and that the title bar stays hidden.